An ExpandableTextView whose text comes from the layout XML is not trimmed, because that text arrives before the view is fully set up. Tapping to expand or collapse also checks the shared default length instead of the view's own trim length, so it misbehaves for custom lengths.

The parent AppCompatTextView constructor calls the overridden setText with the layout text. At that point this class's property initializers have not run and trimLength has not been read from the attributes. So that text never goes through the trimming logic properly, and it may even touch state that does not exist yet. Separately, the click listener compares originalText.length against DEFAULT_TRIM_LENGTH rather than trimLength, so a view with a custom length can refuse to toggle or toggle for nothing.

I'll add a built flag that stays false until the constructor has read its attributes. While it is false, setText simply delegates to super. After the attributes are read, I mark the view built and re-apply the current text with BufferType.NORMAL, skipping empty text because setText ignores empty text anyway. The click check uses trimLength.

A test should inflate the view with long XML text and a custom trim length, expect the text to be trimmed, and expect a tap to toggle based on that length.